The member level updater, like the other analysis uploaders, turns request errors into user-facing tips through an unclear helper, `u.a`, from the Volley package. It also passes the member id through a builder method named `setKey`. The tips should come from a readable, project-owned error helper, and the id should be set as the parameter's value, consistently across the uploaders.

Right now `MemberLevelUpdater` reads the member id from `AppInfo` and, when the network is available, sets the REQUEST_MEMBERLEVEL handler with `new RequestParams.Builder().setKey(memberid)`. On error it calls `u.a(error, context)` to get the tip that it logs and hands to `callback.onFailure`. The name `u.a` says nothing about what it returns. It also ties every uploader to a single-letter Volley class. I'm adding a small helper in our data package, `VolleyErrorHelper.getMessage`. It returns "网络超时" for a timeout, "网络不可用" for a network error or when there's no connectivity, and an empty string otherwise.

`setKey` is being renamed to `setValue` on the builder. The id is the parameter's value, not its key, so this call site has to follow. The same import and call swap goes into the token, use-time, phone-info, sign and feedback uploaders, and the builder swap goes into the token, use-time and phone-info uploaders and into AccountApi.

Some callers default an empty tip to their own text, but this one logs and forwards the tip as is, so it may forward an empty string. A test should pin the three outcomes of `getMessage` and check that the member id ends up as the request value.